In the method of CommonUtils that reads a stream line by line, the variable holding each line is named resultList. That name suggests a collection when it actually holds one String. Rename it so the loop reads clearly, and keep the behavior exactly the same.

The method wraps the input stream in an InputStreamReader with the given charset and a BufferedReader of size 4096. It reads each line into a String named resultList, adds it to list, and adds its length to length. When a cursor is given, it stops one line after the first line that contains the cursor. Next to the real List<String> called list, the name resultList misleads: someone reading it could think it is the result collection. A name like currentLine says what it holds.

This is only a rename of a local variable. It is declared and initialized to null as before, and it is used in the readLine loop condition, in the add and length updates, and in the contains check. Every use has to change together. No logic changes, and nothing outside the method refers to this local. Existing tests of the cursor and no-cursor reading paths should still pass without any edits.